The log upload utility leaks file handles and network connections whenever something goes wrong, and it fails silently. If reading, zipping or encoding a chunk throws, the streams it opened stay open. The HTTP connection is never released, and truncating the log file leaves a file handle open every time. On an I/O error the caller's listener is never told that the upload failed, and the uploading flag can stay stuck so later uploads never start. I want every resource released on every path, and the listener notified of failure.

The upload routine reads the text log in chunks. For each chunk it opens a FileOutputStream on the zip file and wraps it in a ZipOutputStream. It writes one entry and then flushes and closes both streams in sequence. Nothing guards that sequence. If putNextEntry or write throws, both streams stay open, and the exception goes straight to the outer catch. The same pattern appears in getBase64Str, where fis.close() runs only after a successful read, and in clearTxt. There a RandomAccessFile is opened just to get its channel for truncate(0), and it is never closed at all. In uploadLog the HttpURLConnection is opened inside the try but never disconnected on any path.

The outer error handling has two more problems. The FileNotFoundException and IOException handlers only print the stack trace, so the listener hears nothing and the caller can't tell a failed upload from one still in progress. The finally block also calls fis.close() first. fis is probably initialised to null before the try, because the finally refers to it. If the input file can't be opened, that call throws a NullPointerException. If close throws an IOException instead, zipFile.delete() and the reset of isUploading are skipped. The flag stays true, which probably blocks every later upload attempt.

For each per-chunk zip write I'll wrap the entry work in try/finally. zos.close() goes in its own nested try, and its finally closes fos, so the underlying stream is released even if closing the zip stream fails. ZipOutputStream.close already closes fos, but closing a FileOutputStream twice is harmless and the explicit close covers the failure case. I'm choosing plain try/finally over try-with-resources because the surrounding code is written that way. It also probably keeps the code compatible with older Android API levels, and I'd rather not change that assumption here. In getBase64Str I'll hoist fis out of the try, then close it in a finally with a null check and its own catch. In clearTxt I'll keep a reference to the RandomAccessFile and close it in a finally around the truncate. Closing the file also closes its channel.

In the outer finally I'll run zipFile.delete() and isUploading = false before anything that can throw. The fis.close() call comes last, behind a null check. Both catch blocks will call listener.uploadLogCallback(UPLOAD_FAILED, "Log upload fail"). That way a failure reaches the caller the same way other outcomes probably do. Whether listener can ever be null at that point still needs a look, since a null listener would turn the error report into a new crash.

In uploadLog I'll declare httpURLConnection as null before the try and assign it inside. A finally calls disconnect() when the connection is non-null. The existing retransmission logic in the catch is untouched, and it still runs before the finally. One edge case is a malformed URL or a failing openConnection. The reference is then still null, so the null check matters.

Tests should force an IOException during the zip write or the read, then check three things: the listener gets the failure callback, isUploading is back to false, and the zip file is gone. A missing input file should give the failure callback, not a NullPointerException from the finally. After clearTxt the file should be zero length with no handle left open. For uploadLog, a stubbed connection that throws should still have disconnect called on it.